The prescription error sign dialog shows a checkbox and a sign button, but neither follows the dialog's isChecked variable. The binding holds isChecked and does nothing else with it. The checkbox does not reflect the value, and the sign button keeps the same colour whether or not the user has confirmed. The drugs dialog already behaves the right way. This dialog should match it: the checkbox shows isChecked, and the sign button is drawn in the primary colour when checked and in the grey BFBFBF when not. That makes it clear when signing is meant to be available.

At present the binding for fragment_dialog_prescription_error_sign.xml only looks up views by id. The checkbox, rv, tv_left and tvSign all sit in sViewsWithIds. executeBindings just clears mDirtyFlags, and mIsChecked is stored but never read. The class comment says as much: the layout binds no expressions. So nothing in the dialog reacts to isChecked. The layout needs the checkbox's checked state and tvSign's text colour bound to isChecked, the same way fragment_dialog_drugs does it, and the binding has to follow.

Once the checkbox and tvSign carry expressions, they stop being id-only views. I take their entries out of sViewsWithIds and call setTag(null) on both in the constructor, as generated bindings do for bound views. Only rv (2) and tv_left (3) keep ids. The bindings array indices stay the same, with checkbox at 1 and tvSign at 4. executeBindings then snapshots mDirtyFlags under the lock and clears it. When flag 0x1 (isChecked) or 0x2 (the invalidate-all flag) is set, it unboxes isChecked with safeUnbox, so a null Boolean counts as false. It resolves the colour with getColorFromResource on tvSign, choosing R.color.colorPrimary or R.color.color_BFBFBF. It then sets the checkbox through CompoundButtonBindingAdapter.setChecked and calls tvSign.setTextColor. The flag-mapping comment records the two bits.

I could keep the ids and set the colour in the fragment code whenever the checkbox toggles. But the sibling error dialog and the item bindings are moving to layout expressions, as the drugs dialog already uses, and keeping this one imperative would leave it the odd one out. The colours have to exist as resources; colorPrimary and color_BFBFBF probably already do, but that still needs a look. The Fragment code that calls setIsChecked also needs checking, so the value it passes stays in step with user toggles. This binding is one-way, so tapping the checkbox does not write back to isChecked.

Tests should cover three cases. A null isChecked leaves the checkbox unchecked and tvSign grey. True gives a checked box and the colorPrimary text colour. Switching back to false restores the grey after executePendingBindings. A test should also confirm that rv and tvLeft are still non-null.